The parcelable payment models, such as OutstandingDues, validate constructor and parcel arguments and compare fields in equals through a helper class whose name, f, and methods, g and b, say nothing about what they do. Other models in the same group, such as LatestDues, use a different helper for the same job. As a result, a reader cannot tell what a call like f.b means without opening it. These checks should all go through the standard, well-known runtime equivalents, with clear names, so the models read consistently. Null-check and equality behaviour must not change.

In OutstandingDues, the helper f is used in two ways. f.g(value, "name") guards a non-null argument. It appears in OutstandingDuesCreator.createFromParcel for the incoming Parcel, in the long constructor for subCategoryReceivableList, and in writeToParcel for the out Parcel. f.b(a, b) is the null-tolerant equality test that equals chains across every field but the two booleans. Primitive doubles are boxed with Double.valueOf before comparison, while the two booleans, selected and advanceSelected, are compared with ==. The helper's name is unclear, and PaymentPaid and SubCategoryReceivableList depend on the same helper. LatestDues uses a separate Checks class for the same purpose. So there are two homegrown helpers for one idea.

Kotlin's runtime already provides exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them over two other options the code invites. One is renaming f's methods in place. The other is switching to java.util.Objects.equals and requireNonNull. Renaming would leave a private duplicate of library code. Objects.requireNonNull throws a different message shape than the parameter-name check does now. It would also split the models again if some files used Kotlin helpers and others used java.util. Using Intrinsics gives one vocabulary across OutstandingDues, PaymentPaid, SubCategoryReceivableList and LatestDues. It also puts the field name string right next to a method name that explains it.

The main risk is a quiet change in semantics. Before swapping, I still need to read f.g and f.b and confirm that they match. areEqual treats two nulls as equal and otherwise calls equals on the first argument. checkNotNullParameter throws a NullPointerException that names the parameter. If f.g throws a different exception type, or f.b treats null differently, callers catching a specific exception could notice. I should check that before assuming it is a pure rename. I also need to confirm that the Kotlin standard library is a real dependency of this module, not just something that happens to be on the classpath.

For equals itself, boxing the doubles keeps the current Double.equals semantics. NaN equals NaN, and 0.0 differs from -0.0. Those comparisons keep going through Double.valueOf, so that behaviour carries over unchanged. The nullable Boolean fields groupSubCategoryReceivable and paymentRequested, the nullable Integer discountPercentage, and the ArrayList subCategoryReceivableList all keep going through the null-safe comparison. The final two primitive boolean comparisons stay as ==. The club.va.b import is unrelated and stays as it is.

Beyond this file, the same substitution has to happen in PaymentPaid, SubCategoryReceivableList and LatestDues, plus any other model still importing club.lc.f or club.runtime.Checks. Afterwards I should search the project for remaining references to those helpers. I should only delete them once nothing else calls them, because they may serve code outside these models.

Tests should pin down the behaviour that must not move. OutstandingDues.equals should hold when both objects have null strings in the same fields, and should fail when only one side is null. Two instances with NaN in dueAmount should still compare equal. Two lists with the same SubCategoryReceivableList contents should compare equal. Passing null for subCategoryReceivableList to the constructor, or a null Parcel to createFromParcel and writeToParcel, should throw a NullPointerException whose message names the parameter. Finally, a writeToParcel and createFromParcel round trip should produce an object equal to the original. That confirms the read order still matches the write order described in the existing comments.